The Tamil voice probe listener keeps the text-to-speech engine in a mutable holder of an unclear type, `C1.u_2`, and reads it through an opaque field `d`. The rest of the code is moving to the standard Kotlin runtime helpers, which MainActivity already uses for equality checks. This listener should take the same standard reference holder so that the code reads clearly and matches whatever creates the holder. The probe must behave exactly as it does today.

Today TtsInitListener2 gets a `C1.u_2` holder through its constructor and stores it in `ttsHolder`. In `onInit` it reads the engine from `ref.d` twice. The first read happens when status is 0: it calls `isLanguageAvailable` with the ta-IN locale, and a null engine counts as -2. The second read happens unconditionally, to call `shutdown()`. The holder is only a one-slot mutable box. Its role is clear from how it is used, but the name says nothing about that. In MainActivity, calls to `C1.j_2.a` are being replaced with `Intrinsics.areEqual`, so the standard equivalent here is `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field.

I am changing the field type, the constructor parameter and both reads to `Ref.ObjectRef` and `element`. I am not introducing a new wrapper class, because the standard one already carries the meaning and other code is moving to the same library. The logic stays the same: the status check, the -2 fallback for a missing engine and the unconditional shutdown. Whatever constructs this listener, probably in MainActivity, has to create a `Ref.ObjectRef`, put the engine in its `element`, and pass that instead. I still need to check that call site. A test should confirm two things. With status 0 and a ta-IN voice present, the tamilVoiceOn value updates. With a non-zero status, that value stays as it was. In both cases, `shutdown` is called on the held engine, and it must not crash when `element` is null.